After dragging a row to the top of a reorderable list (shop products, menu dishes and sections, team members, buttons, images, videos, works), the saved record gets order 0. Saved positions should start at 1, so the top item stores order 1 everywhere.

The reorder jobs persist each row's new position with 0 for the top row. The shop products test waits for the dragged product ("knife") to be stored in "cmpts" with order 0. The sibling tests for menus, team members, buttons, image and video carousels and works wait the same way. I am making the saved numbering one-based, probably in a shared save path. Every place that writes order after a drag should follow that rule, and it still needs a look that the published page and reopened editors sort correctly by it.

In this test only the awaited value changes, from 0 to 1. The rest still has to hold: the record has an "order" field, and the reopened products tab lists three items with knife first. That checks that a list stored from 1 upward still comes back with the dragged product first. A 0 for the top row should now fail the wait.